The two request maps that send the client's last-sync dates to the server mix two text forms. A date that was never set is sent as "2019-01-01 00:00:00" (or the 2017 default for product and category), but a date that is set goes through Date.toString() and arrives as the Java default text, with weekday, month name and zone. The server has to cope with both forms, and a stored date can come back in a form it does not expect. Every date value in both maps should use the same "yyyy-MM-dd HH:mm:ss" form, whether it is set or defaulted.

Right now each key in both maps follows the same pattern. If the field is non-null, I put getX_date().toString(). Otherwise I put a literal default. Date.toString() yields something like a weekday, month abbreviation, day, time, zone name and year. The defaults are year-month-day, hour-minute-second. The comment above market_date already admits the two cases "do not share one format". So the mismatch is known, and it only shows up once a sync has stored real dates. A first run sends only defaults and looks fine, which is probably why it went unnoticed.

The cause is simply relying on toString() for a wire value. The fix is to format non-null dates with the same pattern the defaults already spell out. I add one private static helper that takes a Date and returns its text in "yyyy-MM-dd HH:mm:ss". Then I route every non-null branch in both maps through it. That keeps each line's shape the same and makes the intent visible next to the default strings.

I could instead change the defaults to the toString() form. But that form depends on the zone name and spells out English month and weekday names, so it is the worse choice for the server to parse. I could also hold one shared SimpleDateFormat in a static field. SimpleDateFormat is not thread-safe, though, and these maps may be built from request threads. A new instance per call costs little for roughly a dozen values per request, so the helper creates one each time.

On edge cases: the null branches keep their literal defaults unchanged, including the 2017 default for product_date and category_date in the first map, and product_date in the second. The formatter uses the device's default time zone, as toString() did. Whether the server expects local time or UTC is worth a look, but this change does not alter which zone is used. The pattern has no milliseconds, so sub-second precision is dropped. That matches the defaults and should be fine for "changed since" comparisons. The duplicated country_date, account_date and price_date puts stay as they are. They write the same key with the same value, so the map is unaffected, and I do not want to widen this change. The locale the formatter picks up for its digits probably deserves a separate look.

Nothing outside this class needs to change for the format itself. The getters still return Date and the map is still String to String. The server side and whatever stores these dates after a sync should still be checked, to confirm they already accept the "yyyy-MM-dd HH:mm:ss" text. The defaults imply they do.

A test should set a known Date on one or more fields and build each map. It should assert that the value equals the same Date formatted with "yyyy-MM-dd HH:mm:ss", and not the toString() text. It should also assert that unset fields still carry their exact default strings, 2017 or 2019 as applicable. It is worth covering at least one key from each map, plus one key that is put twice, to show the duplicate put yields the formatted value too.